The database import code sets and tests a column's "use" code with bare numbers: 0 for a domain, 1 for a logical datatype, 2 for a distinct type, 3 for a structured type and 4 for a collection type. The Oracle 9i table metadata handler is full of these casts, and only scattered comments say what each number means. This makes the code hard to read and easy to get wrong. Every place that sets or checks the use code should refer to it by meaning, and the codes stored on imported columns and attributes must stay exactly the same.

In the Oracle 9i table metadata handler, each column's use is set with casts such as `(short) 3` when the type is found in the structured type set. It is `(short) 4` when the type is found in the collection type set, and `(short) 1` for a known logical datatype or the "UNKNOWN" fallback. The same numbers come back in the branch that reuses the per-type cache (`th.logicalDT`, `th.strDT`, `th.colDT`, else unknown). They come back once more in the LOB check, where `column.getUse() == 3` sets `object.hasLOBs` next to BLOB, CLOB and NCLOB. Only a comment about "use 3" and "use 4" tells a reader what the numbers mean. A typo such as 3 for 4 would compile and silently attach the wrong kind of type.

The meaning of each code is already written down in the snapshot copy helpers, in their if/else chains and comments: 0 is domain, 1 logical datatype, 2 distinct type, 3 structured type, 4 collection type. Those helpers are the same mapping written out by hand in two places. The cleanest fix is to name these codes once, on `ContainedObjectWithDomain`, since columns and attributes share the use field through it. Every reader and writer would then use `DOMAIN`, `LOGICAL_TYPE`, `DISTINCT_TYPE`, `STRUCTURED_TYPE` and `COLLECTION_TYPE`. I still need to check whether these constants already exist there. If I add them, they must be declared as `short` so that `setUse` accepts them without a cast and `getUse()` comparisons stay plain `short` comparisons. A Java enum would be stricter, but it would change the signatures of `setUse` and `getUse`, and the stored format probably depends on the number. Named constants keep the values and the API exactly as they are.

This is meant to change no behaviour. Every replaced number must map to the constant with the same value. In this handler, 3 becomes `STRUCTURED_TYPE` in both the first-seen and cached paths. 4 becomes `COLLECTION_TYPE`. All four 1s become `LOGICAL_TYPE`, including the unknown fallback, which uses the logical type "UNKNOWN" rather than a separate code. The LOB test becomes `== STRUCTURED_TYPE`, so structured-type columns still mark the table as having LOBs. The REF handling (`setReference(true)` when `dataTypeMod` is "REF") is untouched. The existing comment about uses 3 and 4 reads a little stale once names are used. It is still correct, so I can leave it.

The same bare numbers appear in several other import handlers, and they should change in the same pass so the codebase is consistent: the UDB table handler (1 and 3), the Oracle 9i CREATE TABLE DDL handler (1, 3 and 0 for a domain), and both snapshot handlers. The snapshot handlers map all five codes, including 2 for distinct type. The Oracle Designer entity handler sets 1 on an attribute, not a column. That still works if `Attribute` shares the same use field through `ContainedObjectWithDomain`, which is probably the case given how it calls `setUse`. Each file needs the import added. A repository-wide search for `setUse((short)` and `getUse() ==` will catch any I miss.

One edge case is the chains in the snapshot helpers. Any use value outside 0–4 copies only the use, the reference flag and nullability. Replacing numbers with constants keeps that fall-through. Another is the hidden-column and cache paths in the 9i handler. There, a second column of the same type must get the same use code as the first, so both paths have to use the same constant.

For tests, I would import or parse a table that has a built-in scalar column, an unknown type, an object-type column, a REF to an object type and a nested table or varray. Then I would assert the use codes 1, 1, 3, 3 with the reference flag, and 4. The test should repeat a type to exercise the cache path, check that `hasLOBs` is set for the structured-type table, and check that a snapshot copy keeps the domain, logical datatype, size, precision and scale.